The generated activity subclasses, TrollActivity_ among them, call the AppCompat delegate and window-feature request through short, unclear names like n(1), k().b(...) and k().a(...). They also import HasViews from app.events instead of the AndroidAnnotations view API. These classes should use the real AppCompat and AndroidAnnotations API names so they are readable, build against the real libraries, and keep binding views as before.

Right now TrollActivity_ swaps in its own OnViewChangedNotifier during onCreate, registers itself, calls n(1) before super.onCreate, and puts the previous notifier back afterwards. Each of the three setContentView overloads goes through k() and then calls notifyViewChanged on the component. The short names hide what happens: n(1) is probably supportRequestWindowFeature, and k() is probably getDelegate, with b/a standing for the delegate's setContentView overloads. HasViews comes from app.events, but the listener and notifier come from org.androidannotations.api.view, which is an odd mix. I'll use supportRequestWindowFeature, getDelegate().setContentView and the AndroidAnnotations HasViews. Doing it this way keeps the rest of each method as it is: the notifier swap and notifyViewChanged after every overload.

The sibling activities make the same edit. SplashActivity_, DetailMapActivity_ and ZoomImageActivity_ use Window.FEATURE_NO_TITLE. In TrollActivity_ I'll pass the literal 1, which is that constant's value. ZoomImageActivity_ also moves from ListenerRegistry/Listener to the notifier API. Other generated activities may still use the old names and need a look. A test should pin down two things: the no-title feature is still requested before super.onCreate, and every setContentView overload still triggers view binding and init().